The downloading-videos list shows wrong thumbnails and stale state. When rows are recycled, an earlier image load can land in a view that now shows a different video. When a second list screen is opened, the adapters interfere through shared row bookkeeping. Each list should keep its own state, and each thumbnail should show its current video's image.

Right now `holders`, the map from each `VideoBean` to the `ViewHolder` it was last bound into, lives in a companion object. That makes it process-wide: every `DownloadingVideoAdapter` instance reads and writes the same map, and it keeps holders and their views alive after a screen is gone. A second adapter can overwrite entries or update rows belonging to another list. Moving the map into the instance scopes it to one adapter and its RecyclerView, with no other change to how it is used. Clearing the map on detach would be the alternative, but a per-instance field is simpler and fits the stated intent.

Separately, `loadImage` creates a new `DownloadingImageTarget` on every bind and never cancels the old one, so when a recycled ImageView is rebound, a slower earlier request can still deliver its bitmap there. I'll store the target on the view with `setTag(R.id.iv_item_type, ...)` and clear the previous one through Glide before loading. Reusing that id as a tag key is a bit odd, but it works as a key; it just must not clash with other tag use on that view, which I still need to check. A test should fast-scroll rows with different image URLs and confirm that each thumbnail matches its bean. It should also confirm that two adapter instances don't share holder entries.